Some names in the main screen code say the wrong thing. In MainActivity, the method that routes from the launch intent is called handleBackPress, which clashes with the real back-press handler in BaseMainActivity. The speech button's handler is called interVideo. The exit timer in BaseMainActivity is called exitfly. I want names that state what each does, with no change in behaviour, so the code is easier to read.

In BaseMainActivity, handleBackPress makes a new Timer on every call. When exitArmed is false it sets the flag, shows the "press again" toast, and schedules a task 2000 ms later. That task clears exitArmed and cancels the same timer. The local holding that timer is called exitfly, which is unclear, so I'm renaming it to exitTimer and touching nothing else. This is only a rename. The timer still gets created on every press, as the comment already says. The bigger mix-up is in MainActivity. It has its own private handleBackPress that actually reads the EXTRA_BUNDLE intent, and it calls it from onCreate and onNewIntent. It has nothing to do with back presses, and sharing the name with the base class's handler misleads readers.

I'm renaming that method to routeFromIntent and updating both places that call it. I'm renaming interVideo to startSpeechInput, because all it does is call requestAudioPermission. ButterKnife generates the binding class with the method name as a string and calls it directly. That means MainActivity_ViewBinding has to change with it: the call, the findRequiredView message, and the comments. Another option is to add annotations or rely on regenerating the binding, but updating it by hand keeps everything consistent now. There is nothing new for tests to check beyond a normal compile and the existing behaviour. Still, a quick check that tapping speech still asks for audio permission, and that double-back still exits, would catch a binding mismatch.